When a download attempt on the video detail screen ends, the cleanup step shows the view model's dialog again instead of dismissing the loading indicator. The user is left with a spinner or dialog on top of a finished attempt. Ending a download should hide the loading dialog, then reset the download bar and title and resume playback.

HideDialogsAction is the suspend lambda behind VideoDetailActivity's hideDialogs. It shows the tip and calls getViewModel().showDialog(). It then sets downloadBar progress to 0, sets tvDownloadTitle to the download_zero string, and resumes playback with a false flag where DownloadAction passes true. The class comment even says "reopening" the dialog, so a step meant for teardown brings the loading UI back. I want it to hide the dialog. The view model exposes a getLoading() live value that takes a LoadingBean, and the screen probably observes it to show and dismiss the loading dialog. Setting new LoadingBean(false) on it goes through that same path. I'd rather do that than add a hideDialog method to the view model, so no other file needs to change. I'll import LoadingBean from library_base and fix the class comment.

I use setValue, not postValue. That assumes this block runs on the main dispatcher, which is likely since it already touches views directly. If the dialog is already hidden, a false value should do nothing, but I still need to check how the observer treats a repeat false. A test should pin down that after hideDialogs the loading value is false and not shown, that progress is 0, and that the title is the zero-download string.